The circle list adapter is written against members with unclear names. It imports `com.b.a.e_2`, loads cover images through a chain of single-letter calls, calls `e()` to refresh and to read the position, and reads `a` inside its view holder. This is hard to read and review, and it probably does not line up with the image library and RecyclerView API the rest of the app builds against.

The wanted behaviour is unchanged but should use plain names. Cover images load through Glide with a centre crop, the `pelbevio_video` placeholder and a cross-fade. New data refreshes the whole list. Taps and long presses report the item's adapter position.

In `CircleAdapter`, three view types (0, 1 and the last case) each load `circle.optString("image")` into `holder.coverImage` using the same chain: `e_2.b(context).a(url).a().a(R.drawable.pelbevio_video).c().a(view)`. `setData` stores the array and then calls a bare `e()`. In the view holder, `findBannerViews` calls `findViewById` on a field named `a`, and both `onClick` and `onLongClick` pass `e()` to the `itemClickListener`. None of these names says what it does, and the same bare `e()` means one thing on the adapter and another on the holder.

As I read each call by its position and receiver, they map onto the standard RecyclerView and Glide API. The holder's `a` is the item's root view, so it becomes `itemView`. The adapter's `e()` right after replacing the data is the whole-list refresh, so it becomes `notifyDataSetChanged()`. The holder's `e()` is the position handed to the listener, so it becomes `getAdapterPosition()`. In the image chain, `b(context)` is `Glide.with`, the first `a(url)` is `load`, and the bare `a()` is `centerCrop`. The `a(drawable)` is `placeholder`, `c()` is `crossFade`, and the final `a(view)` is `into`. The order of operations and the placeholder resource stay the same, so nothing visible to the user should change.

I could fold the three identical Glide chains into one private helper while I am here. That would be tidy, but the sibling adapters each write the chain inline. `CircleMemberAdapter`, `CircleLessMemberAdapter` and `MyCircleAdapter` get the same `e_2` to `Glide` rewrite with their own placeholders. The new family-members adapter also calls Glide inline. Keeping `CircleAdapter` in the same shape makes the conversion easy to check call by call, and it leaves the behaviour of the three cases plainly unchanged. Extracting a helper can come later as a separate step.

The import of `com.b.a.e_2` has to become `com.bumptech.glide.Glide`. Every other adapter that uses the old names needs the same treatment, or the build stays broken. `ShopAdapter` is the largest of these: its base class, its bind and create overrides, and its refresh calls all move to the real RecyclerView names. Its own `createViewHolder` must be renamed so it no longer clashes with the framework method. I still need to look for any remaining `e_2`, bare `e()` or holder `a` references across the project.

For tests, I want to check three things. First, `setData` leads to a full refresh and `getItem` returns the new array's entries. Second, a tap and a long press each pass the holder's adapter position to `onItemClick2` and `onItemLongClick`, and a long press returns true so no normal click follows. Third, for view types 0, 1 and the last case, the cover request targets `coverImage` with the `pelbevio_video` placeholder. An instrumented test on a small `JSONArray` of circles would cover these without having to mock Glide's internals.